Several Java callers reach straight into the internals of Kotlin views and activities. They read raw lazy delegate fields with `.getValue()` plus a cast, or bind a property delegate by hand with an index into `delegatedProperties`. Any change to those classes' property order or visibility breaks these callers. They should use the normal property accessors instead, so the code stays readable and stops depending on delegate internals.

In the comment adapter, the `VideoControlView2` is wired by calling `roseDelegate.bind(...)` directly, with `VideoControlView2.delegatedProperties[1]` as the property reference. The click setup reads `shareIcon.getValue()` and `commentButton.getValue()` and casts the results to `ImageView` and `TextView`. That ties the adapter to the position and field names of the Kotlin delegates. Reordering a property would quietly bind the wrong one. I'll switch to `setRose(...)`, `getShareIcon()` and `getCommentButton()`, which should go through the same delegates, so behaviour stays as it is. The ordering comment still holds because the `setRose` call reads `getViewModel().getProfileBridge()` for its argument, so it must still run after the view model is assigned.

The seek-bar avatar is a different case. I can't find a clean getter for it yet, so it stays a delegate read, now through `iconView$delegate`, which should be re-checked against the seek-bar panel class. The same accessor change runs through the other callers: the share forwarder, the login callback's next button, the toolbar listeners, the video share click, and the publish handler's edit text and view model. `OtherProfileToolbar` has to expose its children publicly for that to work. A test should check that the share, comment and avatar listeners attach to the same view instances the control view shows, and that rose binding still reflects the profile bridge.